The test doubles for the TRTC SDK classes used by the method-channel tests (TRTCCloud and TXDeviceManager) carry extra public helpers, such as call listings and a way to fire listener events, that the real SDK does not have. Code compiled against these doubles can therefore lean on API the real SDK lacks, and the doubles drift from the real surface. The doubles should expose only the SDK's own public API, and the channel tests should still check the same behaviour: which SDK calls were made and with what arguments, device settings, and event forwarding, including that removing the callback stops it.

Today the channel tests talk to the SDK doubles through helpers that only exist for testing: `sdk(main).lastCall("enterRoom")`, `subCloud.calls()`, `sdk(main).raise(listener -> ...)` on the cloud, and `devices.lastCall(...)` on the device manager. The tests compile only because the doubles publish these methods. I want the doubles to keep the real SDK's shape, so these calls from the test have to go, while the assertions they support stay as strong as they are.

The doubles still need to record what happens; that state just should not be public API. The test class already uses Robolectric's `ReflectionHelpers` to reach the channel's private `getTRTCCloud`, so reading private state in the doubles the same way fits the file. I plan to read a recorded list through `ReflectionHelpers.getField(cloud, "mCalls")`, where each entry is a name paired with its argument array. Small static helpers in the test, `callsOf`, `calls` and `lastCall`, rebuild the old queries on top of that list. `lastCall` walks the whole list and keeps the final match, so it returns the latest call of that name, or null when there is none. That keeps `assertNull(lastCall(sdk(main), "enterRoom"))` for the second instance meaning what it did. `calls` keeps the order, which matters for the `asList("enterRoom", "exitRoom")` check after `destroyInstance`, and for the empty-list check when bad input must reach no SDK method.

For the device manager, a call log seems more than needed. A real device manager holds state, so the double probably keeps the torch flag and the audio route in private fields, `mTorch` and `mAudioRoute`. The test then asserts that the torch is on and that the route is `TXAudioRouteEarpiece`. That checks the final state rather than the exact call. For this test that is enough, since each setting is made once.

Event forwarding is the harder part. `raise` used to call the registered listener for the test. Without it, I read the listener field `mListener` from the cloud and call `onRemoteUserEnterRoom` and `onStatistics` on it directly, which is what the SDK itself would do. The old test then raised `onConnectionLost` after `REMOVE_CALLBACK` and relied on the event count staying at two. With direct field access that no longer shows anything useful, because calling a listener I already hold would forward no matter what. So I assert instead that `mListener` is null after removal. That depends on `REMOVE_CALLBACK` clearing the listener on the cloud, probably by setting it to null, and that still needs a check in the channel code. The later checks on `main.events` still pin that exactly two events, in order, were forwarded.

Outside this file, the doubles must lose `lastCall`, `calls` and `raise`, and must store their state under exactly the field names the test reads: `mCalls`, `mListener`, `mTorch` and `mAudioRoute`. The argument arrays must be kept as passed, with nulls included, since the remote-view check expects `{"carol", 0, null}` after the view key is removed. The experimental-API double still has to echo its params for the `{"k":1}` assertion. I also need `assertTrue`, `TRTCCloudListener`, `ArrayList` and `List` imported.

What the test should pin down stays the same in substance. It checks the enterRoom params and scene, the local and remote view arguments, the audio and encoder settings, the torch and route state, forwarding of exactly the events raised while a callback is registered, no SDK calls for bad input, and separate clouds per instance, with exitRoom as the last call on destroy.